The bonuses Retrofit interface (TelvaLio) declares its two calls as returning w_2, a type whose meaning is unclear to readers and tools. It should use the standard RxJava 3 reactive type, matching the other API interfaces, so callers and Retrofit adapters handle it predictably.

Today getBonuses takes the forRegistered query flag and returns w_2 wrapping a list of BonusResponse. getBonusDetail fills {id} in "bonuses/{id}" and returns w_2 wrapping BonusDetailResponse. The type is imported from Cd, which is unclear. Each call is one HTTP request with exactly one body or an error, so Single is the right type. The games API keeps Maybe only for the primary-banner call, and its doc calls that call the exception. Nothing here suggests an empty result, so Maybe would be wrong. The relative paths and their comment about the base URL stay as they are.

Callers that chain operators on these results probably use short method names. They need updating to the real Single operators, such as map and onErrorReturn, as the config repository does. The Retrofit builder probably must register an RxJava 3 call adapter; that still needs a look. A test against a mock server should pin three things: getBonuses(true) requests "bonuses?forRegistered=true" and emits one list, getBonusDetail(42) requests "bonuses/42", and an HTTP failure arrives as a Single error.